The encryption-handling code in FragmentReader is hard to read. It casts fields to the types they probably already have, keeps local variables that only read the SDK version and are never used, and copies instance fields into locals under misleading names, such as calling the fragment header "fragEncrypts". I want this code cleaned up so it reads plainly, without changing behaviour. The bytes written for encrypted samples and the values returned must stay exactly the same. This code is easy to break, so it needs to be clear before anyone changes it.

Two methods in FragmentReader do the encryption work. One resolves the TrackEncryptionBox for the current fragment. It takes the header's sampleDescriptionIndex, prefers fragmentHolder.trackEncryptionBox, and falls back to the track's sampleDescriptionEncryptionBoxes. The other writes the encryption signalling for a sample: a prefix byte with the subsample flag and IV size, the IV itself, and optionally the subsample table. Both methods carry clutter. The fragment holder is copied into locals (fragHolder, a shadowing fragmentHolder) for no reason. The header and the encryption data are cast to DefaultSampleValues, TrackEncryptionBox and ParsableByteArray. Two locals, baseOffset and arrayOffset, are assigned Util.SDK_INT and never read. prefixBuffer is aliased as localInput.

My plan is to read the fields directly, drop the casts and the dead SDK_INT reads, and give the header a name that says what it is. I still need to check that the declared types of header, trackEncryptionBox and sampleEncryptionData on the fragment holder really are DefaultSampleValues, TrackEncryptionBox and ParsableByteArray. If any of them is declared more loosely, removing the cast will not compile, and that field needs a look first. For the prefix buffer I will use this.prefixBuffer directly rather than keep a renamed local.

I am leaving the output path alone. I keep the local for this.output, the fallback into fragEncrypt, the prefix-byte expression, and the early return of vecSize + 9. Restructuring those would mix a behaviour risk into a pure tidy-up. Dropping the SDK_INT reads has no effect I can see, since the values are discarded. The one edge to keep in mind is the no-per-sample-IV branch. There vecSize is 0 and the IV comes from defaultInitializationVector through encryptionBuffer. That branch must still pick its buffer as before. The skipBytes(-2) rewind on sampleEncryptionData after reading the subsample count must also stay in place, or the next read will be off.

Because nothing should change observably, the tests should compare output byte for byte. They should cover samples with a per-sample IV and with a default IV, each with and without subsample encryption, and the case where trackEncryptionBox is null and the box comes from the track by sampleDescriptionIndex. The prefix byte should be asserted, for example 0x88 for an 8-byte IV with subsamples. The returned sizes should be asserted too, including the subsample count example in the comment.